Several Robolectric test classes (the panorama, AR, home and app-start tests) each keep their own private copy of the same view-walking code. They use it to collect the visible texts of an activity's screen, and some also use it for layout and polling. These copies have started to drift apart. The tests should use one shared implementation, so their behaviour stays consistent and later fixes only need to be made once.

In PanoramasTest, a private `texts(view)` walks the decor view recursively. It skips views that are not shown, collects `TextView` text and descends into each `ViewGroup`. The same function exists almost word for word in ArTest, HomeFragmentTest and AppStart. AppStart's copy differs slightly because it also drops blank strings. ArTest also has its own `layout()` (480×2000) and a `waitUntil` that calls it on every poll. HomeFragmentTest has its own text-based click finder. I'm moving these into shared extension helpers in the `ui.guide` package: `shownTexts`, `waitUntil`, `layOut` and `clickText`.

For PanoramasTest I only switch to `activity.shownTexts()`, both in the cloud-click check and in the failure message. I keep its local generic `waitUntil`, which returns a value, because its callers rely on that result. The shared one is probably Boolean-based. The blank-string filter moves to AppStart's call site as `.filter { it.isNotBlank() }`, so the shared helper must keep blanks and behave the way the other copies did. ArTest now calls `layOut()` inside each condition, which keeps its old behaviour of re-laying out on every poll. This matters because the marker layout only fills after measurement. The tests should still pass unchanged: the museum description still appears after the click, and the failure messages still list the shown texts.